Across the activities, doInBackground bodies and click handlers keep storing a result in a throwaway local and then returning or using it on the next line. They also spell out fully qualified names that are already importable. In CreateActivity's frag-creation branch, both calls do this. The noise makes these small methods harder to read and review. The code should be tidied with no change in behaviour.

In CreateActivity the background work picks one of two paths based on lemma_id. If lemma_id is null, it calls Frag.createFragWithLemma with the raw values. Otherwise it calls Frag.createFrag with lemma_name, class_name, content and position URL-encoded. Each path assigns the boolean to a local named ret and returns it on the next line. The local adds nothing, so I return each call's result directly. The branch structure and every argument stay exactly as they are, including which fields get URLEncoder.encode and the images.toString() call.

The same cleanup goes through the other files. Single-use locals in doInBackground methods get inlined. Tasks that are executed once get constructed inline. Explicit String[] wrappers for varargs get dropped, and names like ViewGroup and DialogInterface get shortened. I need to check that a matching import exists wherever I shorten a name. None of this changes behaviour, so the existing flows are the test. Both create paths should still return the same success flag, and encoding should still be applied only on the lemma_id path.